Storing a pool unique item can write the wrong distribution point: the column is taken from the pool's distribution point object, not from the item's distribution point ID. When the two disagree, the stored row is wrong, and the inscan checks read that column. Pool items should be stored with the same value non-pool items get.

Right now the distribution point column is filled from DbUtils.idOf(pool.getDistributionPoint()) when the item is a UniqueItemPool. Only non-pool items use getDistributionPointID(), and only when it is above zero. So a pool item whose linked object is missing or stale probably gets NULL or an old ID, even when its distribution point ID is correct. I'll use getDistributionPointID() for every item, keeping the rule that a non-positive ID is stored as NULL. That gives one source for the column instead of a case split. The last-distribution-point column stays as it is: link first, then info, and NULL for non-pool items.

In ScanProcedures, the UNIQUEITEMNONPOOL update should be skipped for a new item, because its wearer row is created when it is stored. Existing items keep the update, with the insert as fallback. A test should store a pool item whose distribution point object differs from its ID, or is null, and check that the column holds the ID.